The generated-style binding for the image preview payment option is hard to read and maintain. The visibility of the image, title, subtitle and status views is driven by a local whose very long name mentions colours and the subtitle view, and the values are raw 8 and 0 instead of named visibility states. The constructor casts use fully qualified widget class names. I want this binding to read like the other cleaned-up bindings: a clear name for the visibility value, named constants for it, and short type names. Behaviour must not change.

When the selection bit or setup is dirty (mask 0xa), `executeBindings` reads the boxed `selected` value into `isSelected`. A null unboxes to false, so null gets the unselected look. From that value it computes two things: a background colour, `R.color.black_main` when selected and `R.color.white` otherwise, and a visibility int set to 8 when selected and 0 when not. That int goes to `imageView`, `titleView`, `subtitleView` and `statusView`, and the colour becomes a `ColorDrawable` on `root`. The logic is fine. The trouble is how it reads. The visibility local is called `isSelected1RootAndroidRColorBlackMainRootAndroidRColorWhiteSubtitleView00`, which points to the colour choice and one of the four views, and the comment above it just repeats the raw numbers.

I'll rename the local to `isSelectedViewGONEViewVISIBLE`. That follows the condition-then-branches naming used in the sibling bindings, such as `ChatQuestionBindingImpl`'s `selectedIndexNoneViewGONEViewVISIBLE` and `CreateArtBindingImpl`'s `showWarningViewVISIBLEViewGONE`. The literals become `View.GONE` and `View.VISIBLE`. In the Android API these are 8 and 0, so every view ends up with the same visibility as before. I'll update the comment to match. I'm keeping the colour local's name. It already describes what it holds, and renaming it would only widen the change.

In the constructor, the casts of `bindings[0]` through `bindings[5]` switch to simple names: `ImageView`, `TextView` and `ConstraintLayout`. The index to view mapping stays the same: 1 to the image, 2 to the title, 3 to the subtitle, 4 and 5 to the remaining text and image views, and 0 to the root. For this to compile, the file needs imports for `android.widget.ImageView`, `android.widget.TextView` and `androidx.constraintlayout.widget.ConstraintLayout`. `View` is already used unqualified in the constructor signature, so that import is probably in place. The widget and layout imports I still need to check and add where missing. I should also make sure no other `ImageView` or `TextView` type is imported that would clash.

This is a readability change, so it must not touch the dirty-flag masks. The 0xa block stays as it is. So does the 0xd step with its note that a selection-only change doesn't reach it, and so does the live-data step that clears the status text to null. Shuffling those while renaming would risk a real change in behaviour.

A test should pin down the current behaviour so the cleanup can be checked against it. With `selected` set to true and bindings executed, the four views should be `View.GONE` and the root background a `ColorDrawable` of `black_main`. With false, and separately with null, the four views should be `View.VISIBLE` on a `white` background. It's also worth checking that toggling selection after the initial bind updates visibility and background. That test should pass the same way before and after the edit, which is exactly the guarantee I want.